The personal-center coupon list screen asks the server for coupons by status using bare numbers: 30 for not-used, 50 for already-used and 60 for expired. These numbers are repeated in the initial load and in the pull-to-refresh path, and their meaning lives only in a comment. That makes the screen hard to read and easy to break if a status code changes. I want every status used on this screen to refer to the coupon model's named status values, so the meaning is clear at each call. The requests sent to the server must stay exactly the same.

Today the fragment keeps a `couponStatus` field that starts at 30, and the loading method sends it for the "coupon_not_used" mode. The "coupon_alerady_used" and "coupon_expired" branches pass 50 and 60 as literals. The refresh handler does not read the field at all. In each matching mode it resets `offset` to 0, sets the list back to `Mode.BOTH`, and calls `MKUserCenter.getCouponList` with 30, 50 or 60 again. The field's comment is the only place that ties these numbers to their meaning. MKCoupon should already expose `STATUS_UNUSED`, `STATUS_USED` and `STATUS_EXPIRED`. I still need to confirm that they equal 30, 50 and 60, because if they don't, this cleanup quietly changes the requests.

I am replacing each literal with the matching constant and updating the field's comment to name them. That includes the field's initial value and all five call sites. I also considered making the refresh path's not-used branch use `couponStatus` instead, which would look tidier. I'm not doing that, because the field might be reassigned somewhere else in the fragment, which I still need to check. Switching to it could change which status a refresh sends. Using `STATUS_UNUSED` there keeps the current behaviour exactly. The mode strings, the page size of 20, the offset handling and the `Mode.BOTH` reset all stay as they are. The misspelled "coupon_alerady_used" key is left alone too, since other code probably matches it.

No other code has to change for this. A test should check, for each of the three modes, that both the initial load and the refresh call `getCouponList` with the unchanged values. That means 30, 50 and 60 respectively, the current offset on load and 0 on refresh, and a page size of 20. Checking the raw numbers, not just the constants, is what catches a mismatch between the constants and the values the server expects.